The area-complete popup still depends on the old atlas manager and on the old animation-controller names, which are now gone elsewhere in the project. So it no longer builds. It should fetch the "common" atlas and start the "area_completed_anim" animation through the current APIs. The popup's look, sound and flow must stay the same.

AreaCompletePopup.start currently gets the "common" atlas from AtlasManager.instance and finds the "white-quad" region there for the dim overlay. If the atlas is null, the region falls back to null. It then adds completed.skinManager.skeletonActor to the backdrop and calls setAnimation(0, "area_completed_anim", false). The rest of the codebase is switching to one set of names. Atlases come from GameMain.getAtlas. On the animation controller, setAnimation becomes getEffect, and the skeleton actor becomes a field called board. Buttons and the rocket bar are already being converted to this pattern. This class still uses the old names, so it will not compile.

I plan to swap the names in place, one for one, rather than wrap the old names in adapters. Keeping two names for the same call would split the codebase. The null check on the atlas stays, so a missing atlas still gives a null region. The track index 0, the animation name, the non-looping flag and sound 148 stay the same. The res.AtlasManager import goes away, and GameMain gets imported instead. A test should check that the popup's backdrop gets the board actor and that "area_completed_anim" starts once, on track 0, without looping.